The dialog builder in our base library does not return a standard Android dialog. Its build step wraps the platform dialog in a separate custom dialog type. Every caller, including all the alert, quit-confirm, text-input, save and confirm dialogs in the app manager, has to declare and depend on that wrapper instead of the ordinary AlertDialog. This adds a layer that callers gain nothing from. It also keeps them from passing the result anywhere a normal dialog is expected. I want building a dialog to return the ordinary AlertDialog, with the same title, message, buttons and custom views as today.

Right now AlertDialogBuilder extends AlertDialog.Builder. Its build() calls create() and hands the result to an AlertDialog2 constructor. In AppManager, showAlert, the quit confirmation, the text-input dialog, showSaveDialog and showConfirmDialog all declare their local as AlertDialog2 and import it from the alert package. The text-input path then calls getWindow().setSoftInputMode on that object. The wrapper only forwards to a dialog that create() has already produced, so it adds a type every caller has to know about without giving them anything new.

The direct fix is to have build() return create() as an AlertDialog. Keeping the wrapper and exposing an accessor for the inner dialog would push every caller through one more call for no gain. Once build() returns the real dialog, the locals in AppManager become AlertDialog and the AlertDialog2 import goes away. The chained calls title, message, view, positive and negative stay exactly as they are. AlertDialog still has to resolve inside AppManager, probably through the existing android.app import, but I need to check that before I rely on it.

The risk is behaviour that AlertDialog2 might have added on top of plain forwarding. Examples would be an overridden show(), styling applied when the dialog is shown, or lifecycle hooks. I need to read that class before dropping it. Anything real it does has to move into build() or be confirmed as unneeded. Other code that calls build() and stores the result as AlertDialog2 will stop compiling, so every such caller needs the same type change. After that I can decide whether the class itself can be deleted.

A test should build a dialog through AlertDialogBuilder and check that the result is an AlertDialog. It should also check that the title, message and positive and negative buttons match what was set, and that the listeners fire. For the text-input path, it should confirm that getWindow() is non-null and that the soft input mode is applied. The EditText should still show the default text it was given.